The report-spam dialog in the call info screen builds its phone-number label and its dialog through unclear helper types (f1.a_2.h and m.k_2). That makes the code hard to read and maintain. It should rely on plain string building and the standard AndroidX dialog builder. The dialog should look and behave the same as it does now.

Today CallInfoReportSpamClickListener builds a vertical container holding a TextView and an EditText. The TextView text is the number_fmt string filled with f1.a_2.h(parsed.countryCode, " ", parsed.nationalNumber). The dialog builder is m.k_2, on which setTitle, setView and the buttons are called. Both names are unclear. The call shape suggests the helper just joins its arguments into one string, and the builder exposes the same methods as androidx.appcompat.app.AlertDialog.Builder. The same cleanup seems to be going on in nearby code, where permission requests move to ActivityCompat.requestPermissions and the tip adapter moves to ListAdapter.

I'll replace the helper with plain concatenation, countryCode + " " + nationalNumber, and construct an androidx.appcompat AlertDialog.Builder from the activity. One edge case needs a look: if countryCode is a primitive int, concatenation renders it the same way a joining helper probably did, but I should confirm the helper doesn't add a "+" or other formatting. I should also check that AppCompat is on the classpath and that the activity uses an AppCompat theme, because the builder needs one. A test should assert that the label text matches the formatted number and that the dialog title and view are still set.